Dwarven armor's magic and explosion resistance modifiers use the same fixed UUIDs for every slot. Because of this, a helmet and a chestplate add identical modifiers, and wearing several pieces does not stack the bonus. Each armor slot should contribute its own distinct modifier.

The ArmorItemMixin builds GENERIC_MAGIC_RESISTANCE and GENERIC_EXPLOSION_RESISTANCE modifiers with hardcoded UUIDs from UUID.fromString. Every armor piece therefore hands out the same modifier identity. Attribute instances key modifiers by UUID, so a second piece probably collides with the first instead of adding to it. The fix I'm going with is to derive the UUID from the armor type with UUID.nameUUIDFromBytes, using "Magic modifier " plus type and "Explosion modifier " plus type. Values stay stable across runs and saves but differ per slot. I'd rather not keep a table of fixed UUIDs per slot, because the name-based derivation does the same job with no literals to maintain.

In the mixin test I already take the chest piece's modifiers. I'll also pull DWARVEN_HELMET's HEAD modifiers and assert that both the magic and the explosion modifiers are not equal to the chest ones. AttributeModifier equality probably compares by UUID, so this pins the per-slot distinction. The amounts and operations stay the same, 0.1 and 0.15 with MULTIPLY_BASE.